CommentsReplyFragmentClosureD's run calls CommentsReplyFragment.isShouldCvxAdvice, but the fragment's helper for the original isShouldCvx body now goes by another name. The closure must call that helper so that proceeding through the around advice runs the real method body again.

The closure keeps a two-slot state holding the CommentsReplyFragment and the JoinPoint. In run it passes both to the static helper CommentsReplyFragment.isShouldCvxAdvice and boxes the boolean result with Conversions.booleanObject. In the fragment, that helper now appears as isShouldCvx_aroundBody0, with the same fragment-plus-join-point signature. So the only work is to switch the call target and bring the class Javadoc, which names the method the closure wraps, into line. I keep the state layout, the casts and the boxing as they are. The sibling closures ReplyFragmentTestClosure and CommentsReplyFragmentClosureC are being moved to the same _aroundBody0 naming, so this one should match them.

I still need to check that no other caller uses the old isShouldCvxAdvice name. A test should build the closure with a fragment and join point and check that run returns a Boolean equal to what the fragment's isShouldCvx body produces.